The remote log service currently answers on every network interface, so anyone on the same network can read the tablet's recent log lines over HTTP on port 2936. It should answer only on the tablet itself. Reading the log from a computer should still work, through an adb port forward, and the class documentation should say so.

Right now onCreate registers the GET /log handler on mServer and then calls mServer.listen(SERVER_PORT). That binds the socket to all interfaces, which is why the class comment says anyone on the network can read the last lines. The log may hold details that shouldn't be visible to every device on the same Wi-Fi. Since the service is already started every 5 seconds whenever RemoteServiceEnabled is set, it would be exposed for as long as that flag stays on.

AsyncHttpServer's listen(int) takes no address, so I'll go one level down. I'll ask AsyncServer.getDefault() to listen on the loopback address at SERVER_PORT and pass in mServer.getListenCallback(). That keeps the same server object and the same request handler. I build the loopback InetAddress from the numeric literal 127.0.0.1, so no name lookup is involved. The port and the response should stay as they are. The doc comment needs updating to describe local access and adb forward tcp:2936 tcp:2936. A test should check that GET /log works on 127.0.0.1:2936 and that connecting through the tablet's network address is refused.